When the audio manager hasn't been initialized, requestCommunicationRoute and requestCommunicationMode log an error and return without ever invoking the callback. Callers waiting on the result hang. These requests should report failure through the callback instead. Also, setCommunicationMode reports a wrong result when the system rejects a mode change.

Right now requestCommunicationRoute and requestCommunicationMode check whether m_CommunicationRouteManager is null. If it is, they log "Init fail" and return early, so the Consumer<Boolean> is never called. The existing test beforeInitRequestsAreDropped even asserts that the latch does not fire within 200 ms, which pins down the silent drop. I want both methods to call callback.accept(false) on that path, guarded by a null check on callback. I'd rather report failure through the callback than throw, because callers already expect an asynchronous boolean. The callback fires synchronously on the caller's thread here, which should be acceptable. I'm unsure whether any caller depends on it coming later.

Separately, setCommunicationMode returns !isCommunication when getMode() is unchanged after the request. That means a rejected request to leave communication mode returns true. It should return false. The test should assert that the callback fires within the timeout with false. It should also keep the check that startCommunicationRouteSystemListen returns false before init.